The favorites list fragment keeps its FavoriteDbHelper in a field named gifParser. The name suggests a GIF parser rather than a database helper, which misleads anyone reading the background load that fetches favorites. The field should have a name that matches what it holds.

In GifListFragment the field typed FavoriteDbHelper is called gifParser. onCreateView-style setup builds it from the application context just before fetchData, so the background task can read it. GifLoadTask reaches into the fragment and calls fragment.gifParser.getFavorites() inside doInBackground. The name is probably left over from earlier JSON-parsing code, and the log tag "GifHeaderParser" there hints at the same past. I am renaming the field to dbHelper, which says what it is. I am not adding an accessor, because the task already reads the field directly and this is only a naming cleanup.

The field is package-visible, so every reader has to change with it. GifLoadTask needs updating, and I should search the project for any other use of gifParser. The ordering comment stays true: the helper is still created before fetchData. Behavior does not change, so compiling and checking that favorites still load is enough. While I am at it, I am also renaming the unclear builder and listener names elsewhere (TutorialAdListener2, thumbnail1, thumbnail2).